The Dagger factory ComingSoonModule_ProvideWatchlistReceiverFactory holds a provider field, but it has no public way to be built, so generated components cannot create it. It needs to be constructible from a WatchlistReceiverCallback provider, in the usual Dagger factory style.

Right now the factory declares a watchlistReceiverCallbackProvider field and implements get() by calling provideInstance with that field. Nothing ever assigns the field, though. The class has no explicit constructor, so only the implicit no-arg one exists, and there is no static create method. A component that wants a Provider<WatchlistReceiver> cannot hand it the callback provider. Even if it built the factory somehow, get() would pass a null provider into provideInstance and fail when it calls .get() on it.

I'll add a public constructor that takes Provider<WatchlistReceiverCallback> and stores it. I'll also add a static create(...) that wraps the constructor, since generated components usually call create rather than new. The field could be made final, but I'll leave it as it is to keep the change small. A test should build the factory through create with a stub callback provider and check that get() returns a WatchlistReceiver and asks the callback provider for its value.